The pickup-mode switching test in LocationsJobTest reaches the pickup type edit button by opening the dashboard and showing its order fragment. The test should instead cover the path through the basket screen. From there, choosing curbside in the picker must switch the guest order's basket delivery mode to curbside. This keeps coverage on the screen where people actually change pickup mode before checkout.

Right now the test builds DashboardActivity and calls showOrderFragment. It waits for pickupTypeEditButton and clicks it. It then sends the picker's result back to the dashboard and waits until the basket's deliveryMode is "curbside". I want the same flow rooted in BasketActivity, so I'll rename the test to switchPickupModeFromTheBasket and build the basket screen directly after creating the guest order for store 101. The started-activity request, receiveResult and teardown then move to the basket activity and its controller.

One edge case matters. The basket layout may inflate pickupTypeEditButton before it is actually visible, for example while the basket is still loading. Just finding the view could make the test click a hidden button. So the wait in AccountJobs.await should only succeed once the view reports isShown, which I'll do by filtering with takeIf. The rest of the flow stays the same: open SwitchPickupModeActivity from the recorded intent, click curbsideContainer, feed its result code and intent back, and wait for the basket's deliveryMode to read "curbside". The test should pin down two things: the edit button on the basket opens the picker for a result, and returning from the picker with curbside selected updates CheckoutService's basket.